On the second step of the student required-info screen, the subject radio buttons get rebuilt even when no subject data was passed in. Next can also be tapped when no concept or outcome has been loaded, for example when the learning outcome comes back as "BLANK". Next should only move forward once a valid concept and outcome exist, and the subject list should only be built when subject data is present.

Right now rg1.removeAllViews() and addRadioButtons() run after the block that splits subjectid and subjectname into subject_id and subject_name. That means they run even when the block is skipped and those arrays were never filled. I'll move both calls inside the block, so the radio group is only cleared and rebuilt when there is data to build from. The nextbtn click handler builds a Bundle and moves on no matter what, so it can pass null cid or coid to the next step.

I'll guard the click in two ways. First, the handler returns early when cid or coid is null, which covers taps before the async load finishes. Second, the async result handler disables nextbtn in the "BLANK" branch, right after the "Learning Outcome is not available." alert, and re-enables it in the normal branch that sets up the ConceptSpin adapter. Disabling alone would leave the early-tap case open, and the null check alone gives no visible cue, so I want both. Other branches of that result handler keep their current button state, which still needs a look. Tests should check that a BLANK response leaves Next disabled, that a valid response enables it, and that a tap with null cid or coid does nothing.